BatteryPairingViewModel is a plain class with a constructor. Hilt does not know about it, so screens cannot get it through the injected ViewModel path that the app is moving to. It should be provided by Hilt the same way the other migrated view models are, with its existing dependencies and SavedStateHandle intact.

Right now BatteryPairingViewModel takes a SavedStateHandle, a CodeScannerService, a BatteryRepository and more through a plain constructor. Nothing in Hilt can build it. The sibling battery view models and the dashboard, prices, device-auth and facility-settings ones are getting the same treatment, so this one should follow the same pattern: annotate the class with HiltViewModel, put Inject on the constructor, and add the two imports. I keep the constructor parameters unchanged. Hilt supplies SavedStateHandle itself, so navigation arguments still arrive the same way.

This only works if every other constructor dependency has a Hilt binding. I still need to check that CodeScannerService and BatteryRepository are bound in a module. The call sites that currently construct this view model through a manual factory probably need to move to the Hilt lookup. A test should confirm that the view model resolves from the Hilt graph and still reads its saved-state arguments.